The Fresco setup refers to the OkHttp client through an unclear single-letter type, `z`, imported from okhttp3. It should use OkHttp's real public client class so the image pipeline config compiles against the published library and reads clearly to anyone maintaining it.

Right now the Fresco config imports `okhttp3.z`. When no OkHttp config exists yet, it builds a new `z()` and passes it into `createNetworkBuilder`. That method hands the client to `OkHttpNetworkFetcher` and notes in a comment that every network load for this config goes through the given `z`. The public OkHttp API has no type called `z`, so this probably fails to compile against the real library. In any case nobody can tell from the name what it is. The fix is to use `OkHttpClient` in the import, the constructor call, the parameter type and the comment. Behaviour stays the same: a default client is still built and wrapped by the fetcher.

The same cleanup reaches further. The Universal Image Loader options builders call `b`, `c`, `d` and `e` where the API names are `showImageOnLoading`, `cacheInMemory`, `delayBeforeLoading`, `build` and so on. Fresco's `createBitmap` returns a `CloseableReference<Bitmap>`, not a plain `Bitmap`, so the postprocessors need their local types corrected. A build plus a simple network image load checks this well enough.